The screen tests for the student app each set themselves up the same way: their own Robolectric runner and config annotations, their own hooks that start and stop the fake backend, and intents built by hand from the application context. Sign-in and polling helpers sit in a loosely named helper class. Every new test copies this boilerplate, and any change to the setup has to be made in every file. I want one shared place for this setup and for the screen helpers, so each test only states what it checks. What the tests check must stay the same.

Right now the address test, like the coupon, logistics, rewards and my-courses tests, carries the same header. It is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). It has a @BeforeClass that calls backend.Backend.start() and an @AfterClass that calls backend.Backend.stop(), only with different method names: up/down in some files, startBackend/stopBackend in others. It signs in through Wait.signIn(), polls with Wait.until, reads visible text with Wait.texts, and builds intents with new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class). None of this says anything about addresses. It is copied setup, and the copies have already drifted in naming.

The cause is that there is no base class and no clear home for screen helpers, so each job's test grows its own header. I plan to move the runner, the config and the backend lifecycle into an abstract base class, BackendTest, in com.ralnotro.student.start. The address test then simply extends it. I will put the helpers in Screens next to it: signedIn, intent, until, texts and settle. The intent helper removes the last reason for these tests to import RuntimeEnvironment.

I could have kept Wait and only added a base class. But the helpers are about driving screens, not only waiting, and one import of Screens next to BackendTest reads better than a split. A JUnit rule or class rule for the backend is another option. Inheritance fits better, though, because the runner and the config have to be class-level annotations anyway. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass. @RunWith is inherited, and Robolectric's @Config is also honoured on superclasses. So each concrete test class still starts and stops the backend once, as before. I should confirm that the base class is abstract or has no @Test methods, so it does not run as a test itself. I also need to check where the Wait helpers end up and whether anything else still uses them.

The edge cases are in behaviour that must not shift. Screens.until must keep returning a boolean, because the address test asserts on it after adding a row, after editing one to be the default at row 0, and after deleting the second address. Screens.texts must return text that the contains checks still match, such as "北京市 东城区 学院路 8 号 3 单元 201". The rewards test's expected string changes from "小明|0|…" to "小明 | 0 | …". That probably means the new texts joins pieces with a spaced separator, so I must check every contains assertion against the new format. The rewards test also chains putExtra on the intent helper, so intent has to return a plain Intent. In the address test, the opened intent that comes back from the list is still used directly with Robolectric.buildActivity.

Other things have to change with this: the coupon, logistics, rewards and my-courses tests, plus probably the other backend-driven tests, all switch to the base class and to Screens. The imports for AfterClass, BeforeClass, RunWith, RobolectricTestRunner, RuntimeEnvironment and Config go away from each file. The address test's private helpers fill and save keep their logic. Only their waiting calls change.

As for tests, the assertions themselves are the check. The add, edit-to-default, set-up-second-address and delete flow should pass exactly as before with unchanged expectations, and so should the coupon exchange, empty logistics, scholarship and course listings. If the backend is not started per class, or if texts reads differently, one of these will fail.